Fragment transactions that go on the back stack are always named after the fragment's class. Callers need to pick their own name for a back stack entry, for example to pop back to a specific entry, while still getting the class name when they don't care.

Right now TransactionOptions carries only the animations and the replace and addToBackStack flags. ContextNavigator calls transaction.addToBackStack(fragment.getClass().getName()) whenever isAddToBackStack() is true, so every entry gets the class name. Two pushes of the same fragment class end up with the same name, and a caller has no way to label an entry for a later pop. I want an optional name on the options: a private field filled from the Builder, a getter, and a builder method that returns the builder so calls can chain like the existing setters.

Null keeps its current meaning. An unset name means "use the class name", so existing callers and the default builder behave exactly as before. ContextNavigator has to apply that fallback when it builds the transaction. I'll leave toString alone. A test should check that an options object built without a name returns null and falls back to the class name, and that an explicit name reaches addToBackStack.